When a user opens an artwork from a horizontal card on the home screen, the detail screen cannot page beyond the few artworks shown on that card. The card's link to its full list never reaches the inner list adapter. Paging should continue through the card's complete list.

The home adapter fills each card's inner RecyclerView with an ArtworkListAdapter. It takes one of two paths. If the current adapter is null or not an ArtworkListAdapter, it builds a new one from the card's element list, card type and allSquare. Otherwise it reuses the existing one, refreshing its tag, sourceName and squareThumbnails, then calls notifyDataSetChanged. Neither path hands over item.getLinkUrl(), so the inner adapter only knows the artworks shown on the card. The detail screen probably has nothing to load further pages from.

I'll give ArtworkListAdapter a public linkUrl field next to sourceName and set it from item.getLinkUrl() in both branches. Adding a constructor parameter would leave the reuse branch to be handled separately anyway, and a forgotten reuse path would leak one card's link into another. The null and non-ArtworkListAdapter cases are already handled by building a new adapter. The tap handler that opens the detail screen still needs to read linkUrl and pass it on. A test should bind one recycled view holder to two cards and check that the adapter ends up with the second card's link.